The edit-details screen for an alarm object is hard to read. Its submit handler names the four text field values with unclear suffixed names, and the same postal code value is spelled two different ways in neighbouring code. The result handler also casts request results to types they probably already have, and its doc comment warns about a cast failure that no longer fits. I want the names made consistent and descriptive, the needless casts gone, and the comment matching what the method really requires. The screen's behaviour must stay exactly the same, so later changes are easier to review.

Today the click handler reads the name, address, postal code and city fields into `nameS`, `addressS`, `postcodeS` and `cityS`. If any of them is empty, it shows a dialog and sends nothing. If all are filled, it reads the fields again into `name`, `address`, `postalcode` and `city`, writes them onto `details`, and builds a `SetAddressRequest`. In `transform`, each branch first checks the request type with `instanceof` and downcasts it. It then casts `r.result` again, to `SetAddressResult` or `AppRestResultCarrier`, before reading `getError()`. The doc comment says the result must have "the cast type, or this throws".

The `S` suffix and "postcode" next to "postalCode" make the code read as if two different values are involved, and it is unclear what the suffix means. I'll rename them to `nameText`, `addressText`, `postalCodeText` and `cityText`, and change `postalcode` to `postalCode` so it matches `setPostalCode` and `postalCodeEdit`. The inner casts on `r.result` look redundant: the request classes probably declare `result` with those exact types. If so, the casts add nothing except a spot that appears able to throw. I'll remove them and check that the fields really are declared that way, because the build will fail if they aren't. I'm keeping the outer `(SetAddressRequest)request` and `(SetExitRequest)request` casts, because the `instanceof` checks guard them and they are needed to reach the typed field. The same kind of cleanup is happening elsewhere, for example where `db.database` no longer needs a `SQLiteDatabase` cast. So this fits a broader move away from casting values that already have the right type.

One alternative is to merge the two reads of each field into one, since the validated strings and the sent strings come from the same widgets. That changes the shape of the handler, and I want this to be a pure cleanup, so both reads stay. The null case is unchanged: a null `r.result` still fails at `result.getError()`. That is why the doc comment keeps "must not be null, or this throws" and drops only the cast clause.

Nothing outside this file needs to change for the rename. Tests should confirm that behaviour is identical. An empty field in any of the four positions still shows the dialog and sends no request. Filled fields produce a `SetAddressRequest` whose `details` carry exactly the entered name, address, postal code and city. A result with a non-null error, for either request type, still shows its text and leaves the screen open.